Several JS bridge tasks still use placeholder local names like `str` and `str2`. Nobody reading them can tell which variable is the error message sent back to JavaScript. Rename these locals to meaningful names so the callback code is easier to follow. Behaviour must not change.

In `GetFollowAppsTask.run()`, `str` holds what goes to `BrivoViaClientJSBridge.callbackJS` as the message argument. `str2` is a local initialised to "" whose only use is being copied into `str` on success. On failure, `str` gets `e.getMessage()`. The extra variable adds nothing and hides intent. I'll rename `str` to `message`, drop `str2`, and assign "" directly at the end of the try.

`message` is still definitely assigned on both paths, so the compiler accepts it. The callback gets the same values as before: "" on success, the exception message (possibly null) on failure. The existing comments about the DAO read outside the try and the null-or-partial payload still hold, so I'll leave them alone.

`GetInstalledGamesTask` has the same shape and gets the same treatment. `GetDownloadingTasksTask` and a few other classes need similar renames. No new test is needed; existing callback tests, if any, should keep passing unchanged.